When the widget pager holds two or more pages of the same widget class, they get confused. Each page should keep its own position, and be destroyed when it is removed, based on which widget it is rather than on its class. Until then, pages of one class can be misplaced or kept wrongly after the list changes.

Right now getItemPosition in the pager adapter takes the object's class name and asks mWidgetManager.getFirstWidgetIdxWithClassName for an index. Every page of a given class therefore resolves to the first listed widget of that class. With two widgets of the same class, the second page reports the first one's position. If one of them is removed, the survivor can still match, so the wrong page is kept while the right one is dropped or moved.

Each page fragment already carries a widget Id in its arguments under "Id", and its tag is built from that Id. That makes the Id the natural key. I'll read it from getArguments() and look it up through getWidgetIdxWithId. That method needs a look to confirm it exists and returns a negative value when the Id is missing. The existing negative check still maps to POSITION_NONE, and 0 stays a valid index. The cast to Fragment assumes every page object is a Fragment with non-null arguments, which I should verify where pages are instantiated. A test should use two widgets of one class, remove or reorder one, and check that each page reports its own index and that the removed page gets POSITION_NONE.